On the login screen, pressing Enter in the field with the editor-action listener can start the login flow twice for one key press. Also, when registration fails, the full-screen transparent overlay shown during registration stays up, so the user sees the failure dialog but cannot interact with the screen afterwards. The overlay also survives screen cleanup. One Enter press should trigger one login attempt, and the registration overlay should go away once any registration result arrives or the screen tears down.

The editor-action listener returns early when the event is null. Otherwise it acts whenever the key code is KEYCODE_ENTER. A hardware or IME Enter usually delivers both an ACTION_DOWN and an ACTION_UP event, so the block that reads the library spinner and starts login runs twice. I am restricting it to ACTION_DOWN rather than ACTION_UP so the reaction happens on the press, and the null check stays as it is.

The registration overlay, registDialog, is a full-screen transparent Dialog created with DialogTheme while registration runs. Its comment says it is dismissed only when the result is "0". In the non-success branch nothing dismisses it before showing the dialog_regist_fail dialog, so the invisible window keeps blocking input. I am dismissing it in that branch before showing the failure dialog, and I am wrapping the call in a try/catch. By then the dialog's window may already be detached, and a failed dismiss should not stop the user from seeing the error. I am also rewording the comment so it says the overlay is dismissed when the registration result arrives.

The cleanup method that already nulls telecomDialog and calls loginDialogs.dismissAll() does not touch registDialog. That can probably leak its window if the activity goes away mid-registration. I am adding a null-and-isShowing guarded dismiss there. A test should check three things: one Enter press (down plus up) triggers exactly one login, a failed registration leaves no overlay, and teardown during registration dismisses the overlay without throwing.